Tidy up the text browser activity. It still carries dead state and some repeated lookups. A picture counter is incremented while the catalog is built but is never read. The toast that announces the continued chapter joins in an empty prefix string that is always blank. The two places that hide the ad bar each look up the catalog scroll view by id again, even though the activity already holds a reference to it. Remove this noise so the code is easier to follow, without changing what the user sees.

While building the catalog, the loop keeps textIndex for the buttons and picIndex for the image rows. picIndex is set to zero and incremented for each "+" entry but never read, so it only suggests a meaning it does not have. The image id expression wraps i in redundant parentheses. It should read as plain 65536 + i, matching the comment that image ids start at 65536 to stay clear of the button ids, which are read back as chapter indexes. That offset must stay exactly as it is.

In the two branches that collapse the ad area, the code sets the new layout params on mTextScroll through its field. For the catalog it does a fresh findViewById(R.id.catalog) into a local ScrollView. The activity already uses mCatalogScroll for the same view, for example when it toggles visibility in the continue-reading handler. So I can call setLayoutParams on that field directly. I'll check that mCatalogScroll is probably assigned from R.id.catalog before these ad callbacks can run. Otherwise the field could be null where the lookup was not. The same params object is still shared by both views, and adMobHeight is still reset to 0. I'm keeping the lookup-free version instead of adding a helper, because the two blocks are small and already sit in separate callbacks.

The toast concatenates a prefix that is always "". Dropping it leaves the message as the string resource, a space, the current button's text, then a newline and the rest. That is byte-for-byte the same. Nothing outside these spots should need to change. A check would confirm that catalog image ids stay 65536 + i, that the continue toast text is unchanged, and that hiding the ad still resizes both scroll views.